ViewRenderer now takes two type parameters, and FnfFragment no longer compiles. It still filters the snippet lists built by SnippetListBuilder down to renderers using the bare ViewRenderer type. FnfFragment has to build again against the two-parameter ViewRenderer. Its main list adapter, its top snippet and its tab snippet should receive the same renderers as before, so their behaviour does not change.

FnfFragment builds snippet lists in three places and narrows each with filterIsInstance<ViewRenderer>(). The first is the lazy UniversalAdapter. The second is the snippet renderer list set in onViewCreated, which uses a FnfWeakRef around the activity. The third is the tabSnippet renderer list. ViewRenderer has become generic over two parameters, the data type and the ViewHolder type, so a bare reference no longer compiles. Other callers, such as MDPFragment and ZGalleryV2Fragment, are moving to ViewRenderer<*, *> for the same kind of filter.

I use star projections here instead of the concrete ViewRenderer<UniversalRvData, RecyclerView.ViewHolder> that SnippetListBuilder uses for nested renderers. Generic arguments are erased at runtime, so filterIsInstance can only check the raw class in either case. The star form says that honestly and keeps the same set of elements as before. I still need to confirm that UniversalAdapter and setViewRendererList accept a list of ViewRenderer<*, *>. A test should check that each of the three lists contains every renderer SnippetListBuilder produces and drops nothing.